The screen-helper object `Ext` still has an event-observing helper and a doc comment naming BuybackHomeFragment as a caller. If the fragment no longer goes through `Ext`, that helper is dead weight. `Ext` should keep only the binding helper BelvoZaActivity uses, and its documentation should say so.

Right now `Ext` has two members. `attachBinding` forwards to `ScreenExtensions.setBindingContent`. `observeEvents` takes a `ScreenDataHolder`, a `LifecycleOwner` and a callback, and passes `holder.data` to `LiveDataUtils.observeEvents`. The header comment says BelvoZaActivity and BuybackHomeFragment both call through `Ext`. As far as I can tell only the fragment needed `observeEvents`, so the helper probably no longer earns its place. It also ties `Ext` to `LifecycleOwner`, `LiveDataUtils` and `ScreenDataHolder`.

I'll delete the method and those three imports, and narrow the header comment to BelvoZaActivity. I could keep it as a deprecated pass-through, but an unused wrapper only keeps those dependencies alive and suggests callers that aren't there. `attachBinding` stays exactly as it is. Before removing the helper I still need to search the project for any remaining `Ext.observeEvents` call. Any caller I find should call `LiveDataUtils.observeEvents` on the holder's data directly. The check is that everything compiles and BelvoZaActivity still sets its binding content through `attachBinding`.